The refresh status messages for playlists and EPG pick their icons with raw integer resource IDs typed into the code, such as 2131230999, 2131230979 and 2131230989. The same pattern appears in other places that show a check icon. Nobody can tell which drawable each number means. Worse, the IDs are assigned again at every build, so any change to the resources can silently attach the wrong icon or one that no longer exists. The icons should be referenced by name, so that the refresh, done and failed states keep showing the correct drawables across rebuilds.

Right now RefreshStatusCoroutine builds a StatusMessage for each refresh event. For a PlaylistRefresh it includes the playlist name in the text, while the EPG text is the same for every source. Each state gets a hardcoded integer: 2131230999 for Running, 2131230979 for Done and 2131230989 for Failed. These are build-time resource IDs, and the messages suggest they map to a refresh icon, a check and an error icon. A literal like that is not tied to any resource, so the build cannot catch it when the generated R values shift or a drawable is renamed or removed. That gap is the real fault.

The fix is to import fr.nextv.atv.R and use R.drawable.ic_refresh, R.drawable.ic_check and R.drawable.ic_error in place of the numbers. I could add local constants that hold the numbers instead, but that only renames the fragile value and keeps it out of reach of the build. Using R symbols means the compiler resolves the IDs and fails loudly if a drawable is missing. I have to check that these drawable names exist in the resources and that each one really is the icon its number stood for. I will not touch the switch structure, the message texts or the unused name locals in the EPG branches.

The same value 2131230979 also shows up in StatusItemBinder for watched items and in ChannelGroupAdapter's card icon, so both should get R.drawable.ic_check. The 0 that clears the image in StatusItemBinder is deliberate and stays. Other literals elsewhere probably need the same treatment. A test should check that each refresh state gives the expected drawable ID for both playlist and EPG events, and that an unwatched item still sets resource 0.